Colour lookups are scattered across several names on the colour helper: `resolve` in some places, `resolveColor` in others. Callers should all use one consistently named lookup when colouring popups, navigation bars and text. That makes the helper easier to find and keep in line across the app.

In DialogObserver, the loading popup's navigation bar colour comes from `ColorResolver.resolve`. It picks `colorAmount` or `background_info` depending on `isAmount`. Elsewhere the same job is done through `ColorResolver.resolve` in some callers and `ColorResolver.resolveColor` in others, such as WithdrawClickListener and TransferPricePopup. That is two names for what looks like one lookup. I am settling every caller on `ColorResolver.getColor(context, id)`. Related helpers get the same treatment: `ViewFinder.find` and `findChildView` become `findChildViewById`. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Here the only edit is the method name. The ternary, `isLightNavigationBar(!isAmount)`, and the rest of the builder stay as they are. I still need to check that `getColor` returns the same resolved colour int that `resolve` did, and that no other caller still uses the old names. A compile of the whole project should catch any callers I miss. A check that the loading popup's bar colour matches for both `isAmount` values would pin the behaviour down.